The data binding classes require a non-null DataBindingComponent in their constructors. Callers that have no component, which is the common default, probably can't construct them cleanly. They should accept a missing component, so screens like the birth-date one bind without a workaround.

BirthDateBinding2 declares bindingComponent as a non-null DataBindingComponent, both on its private primary constructor and on the public (component, view) constructor. The public constructor just forwards the component to ViewDataBinding.mapBindings and to the primary one, which passes it up to BirthDateBinding. A component is optional in data binding, and the usual path probably supplies none. So the Kotlin signature is stricter than the inputs it actually receives, and that mismatch is what I want to remove.

The fix is to make the parameter type nullable in both constructors, and nothing else. The alternative would be a default or dummy component, but that invents state that data binding never asked for. The same widening has to happen in every sibling binding class, such as EditProfilePhotosBinding, CentralModalDialogBinding2, BottomDialogBinding and LoadingButtonBinding, so all of them share the nullable contract. I still need to check that the BirthDateBinding superclass and mapBindings accept null. A test should inflate the view with a null component and check that the constructor maps its 9 slots without throwing.